The beleg data class writes and returns character codes as bare numbers (49, 32, 50) and needs comments to say what they mean. Readers have to translate them to tell which character is stored. Express these values so the intended character is obvious at a glance, with behaviour unchanged.

When a raw beleg is built, the Seriennummer byte at position 518 of rawbeleg gets (char) 49 or (char) 32, depending on the seriennummer flag. getSteuercode returns 50 when steuercode is 0. The comments next to both spots exist in part to explain that 49 is '1', 32 is a space and 50 is '2'. Using character literals '1', ' ' and '2' makes the code say this directly, so the comments can shrink to the part that still matters: the constructor reads '1' back as true, and an unset code is reported as '2'.

The values do not change. '1' is 49, ' ' is 32 and '2' is 50, so the bytes written and the char returned are identical. A named constant would be overkill for two single uses. The other magic numbers nearby, such as the FolgeBlock 9 values, are numeric markers and not characters, so I leave them as they are. A quick test could pin down that getSteuercode returns '2' when nothing is set, and that a beleg created with seriennummer true still reads back as true.